When the server reports that the agent has disconnected from a chat, the realtime event mapper does not recognise the chat action. The client never emits an agent-left event, so the app cannot tell users that the agent is gone. That disconnection should map to the agent-left event.

Right now `chatActionEvent` parses the wrapper and reads `action` and `chatId`. If either is null it returns Cleared. Otherwise it resolves the action with `EventAction.fromName` and produces `AgentLeft(chatId)` only for `EventAction.AGENT_LEFT`, and Unknown for everything else. The action string the server sends for a disconnect probably does not resolve to `AGENT_LEFT` through `fromName`, which likely matches on the enum constant name. So the case we care about falls through to Unknown.

I'll resolve the action through `EventAction.fromActionName`, which probably matches on the wire-level action value. I'll compare the result against `AGENT_DISCONNECTED` and keep emitting the existing `AgentLeft` type, so downstream consumers stay the same. I'll also correct the KDoc. I still need to confirm in `EventAction` that `fromActionName` handles unrecognised strings gracefully rather than throwing, so arbitrary actions still land on Unknown. Tests should pin down three cases: a disconnected action with a chat id yields `AgentLeft` carrying that id, any other action yields Unknown, and a missing action or chat id still yields Cleared.